On the charges screen, a doctor binds a bank card and the card number comes back to the screen. If the doctor then sets a price and that price screen returns to the charges screen, the bound card is forgotten. Tapping the bank card row then behaves as though no card were bound. The card number should stay known until a new card number actually arrives. Without that, the doctor cannot reach the withdrawal flow after changing a price.

ChargeManageActivity handles each incoming intent in the same place. It pulls out the price extras and unconditionally assigns kahao from intent.getStringExtra("kahao"). The bind screen sends an intent carrying kahao. A price screen sends one carrying only something like price1, so getStringExtra returns null and wipes the card number the activity already held. Presumably the rl_bank_card click then takes the "no card" path instead of opening CalculationActivity. The fix is to assign kahao only when the intent has that extra, using hasExtra. I'm not checking for a non-empty value instead, because hasExtra still lets a sender pass an explicit value on purpose, while intents that say nothing about the card leave it alone. The price handling, where price1 wins over price3, I leave as it is.

The test clears the bank_cards table so the card can only come from the intent, not from a stored record. It builds the activity with an ActivityController and waits for text_tuwen_mony to load. Then it delivers two new intents in order: first one with kahao, then one with price1. Clicking rl_bank_card should then start CalculationActivity. That pins down the exact sequence that lost the card. The test needs imports for Intent and ActivityController.